The example list adapter looks up its row views through `R.id_2`. That is not the project's normal generated id class, which is what the other adapters and bindings use. The adapter should use the standard view ids so that it compiles and finds its index, content, type and size TextViews.

Right now `convert` in `CreateExampleAdapter` fetches `m_example_index_tv`, `m_example_content_tv`, `m_example_type_tv` and `m_example_size_tv` through `R.id_2`. It is unclear where that class comes from. The binding classes already resolve their children through `R.id`, and the sibling adapters are moving off `R.id_2` too. The fix is to point all four lookups at `R.id` and keep the same id names. Keeping the names means the layout needs no change. I'll still check that the row layout actually declares those four ids.

Nothing else in `convert` changes. The existing comment says only ids 0, 1 and 2 get a rank number and colour. Any other id leaves the index view showing whatever a recycled row last put there. That stays as it is, because this change is only about resolving the views.

Other adapters need the same id switch. MenuAdapter also needs its unreadable child-click call replaced with `addChildClickViewIds`.

A test should bind a row and assert that all four views are non-null.